On the main screen, "today" does not begin at local midnight when daylight saving time is in effect. In a summer-time zone the day's boundary is an hour off. An event recorded just after midnight can drop out of today's list, and the day's note is keyed to the wrong instant. Today's events and today's note should both follow the local wall clock, whether or not daylight saving applies. Users in such zones should see every event they log after midnight under today, and none from the evening before.

The start of today comes from TimeUtils. It adds tz.rawOffset to the current time, rounds down to a whole day and subtracts rawOffset again. rawOffset leaves out the daylight-saving shift, so in summer time the result is not local midnight. When the zone is an hour ahead of its raw offset, the computed start falls about an hour after real midnight. An event at 00:30 then lands before "today" and is left off the list. The note for the day is also stamped with a time that is not midnight. The fix is to use tz.getOffset(now), which includes daylight saving, in both the add and the subtract. I am keeping the existing arithmetic and only changing which offset it uses.

What matters most is a test that fails for the right reason on any machine, whatever the default zone is. I will take the current default zone (the variable is named noon; the reason for that name is unclear). I will build a SimpleTimeZone whose raw offset is one hour less than the default's. Its daylight saving runs from January 1 to the end of December 31, so it is in effect all year. The wall clock then matches the original zone, but rawOffset no longer equals the real offset. That is exactly the gap the old code falls into. Because daylight saving never switches off in this zone, the test does not depend on the date it runs. The default zone must be restored in a finally block so other tests are not affected.

The test computes local midnight with Calendar. It saves "Early" at midnight plus 30 minutes and "Yesterday" at midnight minus 30 minutes. It then asserts that the only local note is LocalNote(midnight, "", false), which pins down the note key. It starts the main activity, waits for the adapter to hold items, and asserts that the adapter's events are exactly "Early". Reading the items through TimeRecordAdapter needs an import. The existing swipe test spells that class with its full package name, so I will switch it to the imported name as well.

One case this test leaves open is a transition day. There, the offset at now can differ from the offset at midnight. The all-year zone sidesteps that, so that behaviour probably needs its own look.